The death backpack block still carries awkward casts: the server-side menu check casts the player through Object and spells out the full ServerPlayer class name, and the ticker lambda casts its block entity by hand. I'd like this cleaned up without any change in behaviour.

Right now the use handler checks `!level.f_46443_ && (Object) player instanceof net.minecraft.server.level.ServerPlayer sp`. The detour through Object adds nothing, because `player` is already a reference type and a plain `instanceof ServerPlayer` pattern matches the same way. Writing the short name means the file needs a ServerPlayer import, so I need to check that the import exists and add it if not. The menu still opens only on the server, and the client path does not change.

In the ticker, `m_152132_` is given `ModBlockEntities.DEATH_BACKPACK.get()`, which probably binds the lambda's `be` to DeathBackpackBlockEntity already. That makes the explicit cast redundant. I still need to confirm the generic signature of the helper and the parameter type of `serverTick`, because if `be` is not inferred as that type the code won't compile.

A quick check should cover three things. Right-clicking the backpack on a server opens the menu titled "Рюкзак погибшего". Nothing opens on the client. The backpack still ticks on the server.